The crop-and-save wallpaper step chooses the desired wallpaper size by switching on raw integer resource IDs for the 1:1 and 2:1 ratio options. Those literals break silently whenever resource IDs are regenerated. The branches should refer to the ratio controls by their resource names.

In CropSaveRunnable, a switch picks what to pass to owner.activity.wallpaperManager.suggestDesiredDimensions. The case 2131559006 suggests DeviceMetrics.widthPixels by heightPixels. The case 2131559007 suggests double the width by the same height. Any other value falls to default and suggests nothing. These literals are generated IDs. If the resource table shifts, the cases stop matching the ratio views, every selection lands in default, and nothing fails loudly. I'll replace them with R.id.ratio_1x1 and R.id.ratio_2x1 and import the app's R class. The same cleanup is going into LOStoreTabHostActivity for its radio buttons.

I need to confirm those two names exist in the layout and map to the same views the old numbers did, so the width/height behaviour stays exactly the same. One caveat: R.id fields are final in an app module, so they work as case labels here. In a library module they are not final, and the switch would need to become if/else. It is worth checking which kind of module this is. A test should select each ratio and assert the suggested dimensions: one screen width for 1:1 and twice the width for 2:1, with height unchanged in both.